On the hotel list screen, when the default dates are used (check-in today, check-out tomorrow), the combined date display tvDate stays empty or stale, while only the separate check-in and check-out labels update. The combined display should show both default dates, today first and tomorrow beneath it, so the dates shown match the search.

Right now getToday fills only tvHlIndate with getYueRi for today, and getTommorrow fills only tvHlOutdate for tomorrow. tvDate is never touched on this default path. Its comment even says tvDate is left unchanged here, so whatever it held before, or nothing at all, stays. That is the bug. I want tvDate to show two lines in the getYueRi1 format, which is probably a shorter form meant for that compact view. The first line is check-in and the second is check-out.

I am splitting the work between the two methods. getToday sets tvDate, which clears any old text, and getTommorrow appends a newline and tomorrow's date. The catch is order: this only gives the right result if getToday runs before getTommorrow. I still need to check where they are called and whether tvDate is bound by then. Otherwise I could build the whole string in one place. I also need to check whether other paths set tvDate, such as returning from a date picker, so the formats stay the same. A test should pin the default two-line text, today then tomorrow, across a month boundary.